Across the codebase, kotlinx.datetime.Instant is imported under the unclear alias i_2, and in some files SQLDelight's ColumnAdapter is imported as a_2. This makes entity, domain and repository signatures hard to read. They should use the real type names, with no change in behaviour.

MaintenanceLogEntity imports kotlinx.datetime.Instant as i_2 and uses that alias for timestamp, dueTime, createdAt, updatedAt and deletedAt. The same alias appears in MaintenanceLogDomain, TagDomain, TagEntity, RuleEntity, the attachment and refill repositories, ExpenseRepository, RalleTra, the request DTOs and NextServiceActivity. TagEntity and RuleEntity also alias ColumnAdapter as a_2 in their Adapter classes. The purpose of these aliases is unclear, and they hide which types the signatures use. I will drop each alias and use Instant and ColumnAdapter directly.

An alias only renames a type, so the compiled types, serialized field names and defaults should stay the same. This includes the @Serializable entity and DTOs. One risk is a file that already has another symbol named Instant, such as java.time.Instant. In that case a plain import would clash, so I need to check each file before removing its alias. Other files probably use these aliases too, so I will search for every remaining i_2 and a_2 import. The existing build and tests should pass unchanged. A serialization round-trip of MaintenanceLogEntity would confirm that the encoded output is identical.